Tests that share the backend and chat servers fail intermittently. Between tests the servers are stopped and restarted on the same port. When that port was first picked from the ephemeral range, a leftover outgoing connection from the previous test can grab it, and the restart fails. Also, after restoring statics, a restored application reference points at the old test's application instead of the current one. Both problems should be fixed so the suite runs reliably.

Today the first setup starts BackendServer and ChatServer on port 0, so the OS picks the port from its ephemeral range. Later setups restart both servers on the remembered ports: backendPort for the backend, and a port parsed out of the bririnix.chat.url property for chat. The same range serves outgoing client sockets, so a connection left over from a finished test can hold that port and the restart fails. I'll choose the port myself from 20000 up to just under 28000, below the usual ephemeral range that starts at 32768. I probe each candidate by binding a ServerSocket to loopback and closing it, moving to the next port on IOException. There is a small race between the probe closing and the server binding, but it only matters on the first start. Taking the port from the OS after a failed restart would force every later test to pick up new URLs, so a stable low port is simpler.

The restore loop writes back every snapshotted static. Any static holding an Application gets the old test's instance, so I substitute app() for those. A test should restart the servers many times in a row and check they bind every time, and that restored Application statics equal app().